The composable bodies that push layout state onto a node all call helpers on NodeUpdater, and the name of the key-hash apply step varies from file to file: applyHash here, applyCallback, apply or applyKeyHash elsewhere. The node-updater entry point should be a single name, Updater, used the same way at every call site, with a consistent key-hash apply call. That makes these screens easier to read and compare, and it keeps a future change to the updater from missing any call site.

In this content body the code sets up a row node and then a column node. For each one it pushes the measure policy, the composition locals and the modifier, plus for the row the key hash, through NodeUpdater.set, using the setters taken from LayoutDefaults. For the row it applies the key hash with NodeUpdater.applyHash. For the column it goes through ComposeHelpers.updateKeyHash instead. The same pattern appears in other screens, but there the apply step is called through applyCallback, apply or applyKeyHash, so the updater surface has no single shape.

My plan is to switch every call to Updater, keeping the arguments and their order exactly as they are. The row's key-hash step becomes Updater.applyKeyHash, which matches how AdvertisementScreen will call it with a KeyHashApplier. I'm not inventing a new signature; I'm only collapsing onto names the other sites already use. I leave the ComposeHelpers.updateKeyHash call for the column alone, since it belongs to a different helper. The order matters and stays fixed: set the key hash first, then apply it, then set the modifier. This is in place before title text and the remembered FileAction are composed.

Other files need the same rename, and some of them use apply rather than applyKeyHash because their callback type differs. Every remaining NodeUpdater reference still has to be found and checked before the old name can go. The change should not alter behaviour. A test should pin that the row and column nodes still get the same policy, locals, key hash and modifier, and that the key hash is applied after it is set.